The video record screens cannot find out whether an admin has blocked the current user from posting, and they cannot load the HLS quality links for a recorded video's media URL. Both are needed so that a blocked user is kept from posting and so that the player can list the stream qualities. While the links load, the hosting screen should show a loading state.

Right now VideoRecordViewModel only keeps the selected recorded video in the shared preferences, through setSelectedRecordVideo. Screens that use it also need the blocked flag and the HLS links, and today they would have to read preferences or call the API themselves. The flag is already stored under "IS_USER_BLOCKED", so I read it with a false default. That way a missing value means the user is not blocked. For the links I call getHlsResolution on the service and pass the url through. I tell the host LiveListCallback that fetching is on before the call and off in both onResponse and onFailure, so the loading indicator never gets stuck.

The endpoint returns a CustomResponse whose message carries the link. I wrap it in a list for HlsLinkCallback2.setHlsLinks. On a failed call, an empty body or a null message, I pass an empty list, never null, so callers can always iterate it. A test should check three things: the blocked default is false, an empty list comes back on failure or a null message, and fetchingData(false) is called in both paths.